The quick reply screen still decides whether the user owns a self-rule group using the older check, while the rest of the customer service screens are moving to the current one. Owners should see the same owner-specific empty tip and access here as everywhere else.

Right now `CorpQuickReplyActivity` asks `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner()` in two places. One picks the empty tip: owners get `no_rights_tips_bs_group_owner`, everyone else gets `super.getEmptyTips()`. The other is the access check. It returns `isCurrentEnterpriseAdmin ||` owner `&& !hasOwnerRight(262144)`. The customer contact fragment, menu guide, data analysis, customer list, edu-train menu, group select report and `CustomerServiceApiImpl` all switch to `isSelfRuleGroupOwner3()`. If this screen keeps the old call, it can probably disagree with them about who counts as an owner.

I only swap the method name and leave the rest alone. The admin short-circuit, the `&&` binding tighter than `||`, and the 262144 right stay as they are. I don't wrap anything in a local helper, because every other call site calls the engine directly. It's still worth checking for any remaining callers of the old method in files I haven't touched yet.

Tests should pin down four cases:
- An admin always passes.
- An owner without right 262144 passes.
- An owner who holds that right is refused.
- Owners see the owner tip and non-owners see the base tip.